Starting a program's main method on a background daemon thread is written out twice, once in MonitorServer.start for Monitor1 and again in SnmpMTest for SnmpM. The two copies match. I'd like one shared way to do this so the test harnesses stay consistent and new ones don't copy it a third time.

Right now MonitorServer.start deletes UPSPILOT.CFG and then builds a Thread by hand. That thread calls Monitor1.main with an empty argument array, wraps any checked Exception in a RuntimeException, and is marked as a daemon before it starts. SnmpMTest's setup repeats the same pattern for SnmpM.main. The only differences are which main gets called and the variable name. I'll pull this into a public static helper on MonitorServer and call it with method references, Monitor1::main and SnmpM::main. Then the test calls the helper through MonitorServer.

Runnable won't work as the parameter type, because these main methods can throw checked exceptions. So I need a small functional interface whose method takes String[] and declares throws Exception. Either main should match it as a method reference, though I should confirm its signature fits. The behaviour has to stay as it is now: empty args, daemon status, and exceptions rethrown unchecked on the background thread. Existing tests that start these servers should keep passing unchanged.